The item-detail test in TheaterAndItemTest is unreliable. After the first add-to-basket it taps the order button again at once, while the option sheet from that add may still be attached, so the next steps can act on a sheet that is being dismissed. The test also ends by deleting the favourite through a view model obtained from the detail activity, which goes beyond what this test covers. Wanted: each sheet is fully closed before the next one opens, and the test covers only the theater and item flow, so it passes for the right reasons.

Today the test adds the item with quantity 2, waits until the server basket holds one line, and asserts that line has totalQty 2. It then clicks orderButton on the detail activity right away, idles the main looper, and looks up "PersonalOptionBottomSheetFragment" by tag to tap favoriteImageView. Nothing confirms that the first sheet has gone. If the dismissal is still pending, findFragmentByTag can return the old sheet, and the favourite tap lands on the wrong instance. Only the favourite step waits for "sheet closed" before the final order. That wait already guards the last reopen, so I want the same guard right after the basket step.

So I add a wait for the tag lookup to return null straight after the basket assertion. I rename the later wait to "closed again" so a timeout message tells me which of the two closings failed. I prefer polling with waitFor, the helper the test already uses, over a single extra looper idle. Dismissal depends on the server reply reaching the sheet, and one idle may not cover that.

The closing block builds FavoriteViewModel through ViewModelProvider(detail). That gives the activity-scoped instance, not necessarily the one the sheet uses, even though the comment calls it the sheet's view model. It then lists and deletes the favourite and polls the server until my menu is empty. Favourites are becoming a category on the order tab: OrderViewModel now puts "즐겨찾기" (-1) and "추천" (-2) ahead of the server's categories. OrderTabTest is also starting to import FavoriteViewModel, so favourite handling probably belongs with that test. I drop the block here, along with the ViewModelProvider and FavoriteViewModel imports that only it used.

One consequence is that the favourite stays on the fake server when this test finishes. I still need to check whether each test starts with a fresh server. If it does not, another test that counts my-menu entries could see this one. What this test should still pin down: the basket line has totalQty 2, the sheet closes after each action, a favourite tap makes the my-menu list return exactly one entry, ordering opens a URL ending in "/mobile-order/payment?brchNo=1001&storeNo=S1001", and the basket still holds only the single line.